The gallery photo-permission helper and its state type now live in the app's own permission package, and its callback arguments have clearer names. The gallery select screen must point at the new location and names so it keeps building and requesting photo access as before.

Today GallerySelectFragment imports GalleryPermissionTool and PermissionState from the old gallery.permission package. It builds the helper in a property initializer with the named arguments callbackState and onRetry, plus fragment and fragmentManagerProvider. The helper now lives in app.gallery.permission, and its constructor takes permissionStateCallback and loadDataCallback. Because the fragment passes named arguments, the old names no longer compile. I could keep aliases for the old names, but the helper is meant to be the single source, so I will update the imports and rename the two arguments. onPermissionChanged and onPermissionRetry stay wired as they are.

The construction stays in the initializer, because the helper calls registerForActivityResult on the fragment, and that must happen while the fragment is created. The optional context is left at its default. One behaviour to confirm: the new helper calls loadDataCallback whenever the state is not DENIED, including GRANTED_PART, so onPermissionRetry must cope with partial access. Other callers of the old package probably need the same update. A test should check that a grant reports GRANTED_ALL or GRANTED_PART and triggers the retry, and that a denial reports DENIED only.